The string helper methods have inconsistent names: emptiness is checked through a long "null or empty" name, and equality goes by two different names. Writers and exporters should share one consistent naming for these helpers, so call sites read uniformly and behave exactly as they do today.

In this writer, after the properties header and bytes go to propertiesOutput, the code writes an extra calc block only when `this.state.sheetList.calcMode` is neither null nor empty. That block is a six-byte calcProperties array with an 8-byte header built through `MathStringHelpers.writeNestedComputedBytes`. The only thing wrong here is the helper's name. `StringUtils.isNullOrEmpty` is being folded into `isEmpty`, and the same rename has to reach every caller: the encrypted package writer, the ODS meta export, the chart writer and the PDF exporter. The equality helpers `areEqual` and `isEqual` become `equal` alongside it, so the project probably won't compile until all call sites are updated.

The key condition is that the renamed `isEmpty` must still treat null as empty. If it doesn't, a null calcMode here would write the calc block or throw, and every other caller would shift too. I need to confirm that in the helper itself. A test should write once with calcMode set to null, once with "", and once with a non-empty value, and check that only the last one emits the calc block.